The address book screen lets a user add a contact through its sheets, but an existing contact cannot be opened from the list and removed. Users need to tap a contact to see its details and delete it. The empty-list prompt should then come back.

Today the fragment test covers only the add path. It opens AddressBookFragment in a GraphHost, fills the sheets, checks that the saved contact is "Alice" with one asset, blockchain 60 and address "0xabc", and waits until "Alice" shows in the list. Nothing covers what happens after that, so the other half of the contact lifecycle has no check. The new need is a details view that opens when a list row is tapped, with a "Delete" action that removes the contact from storage. The list has to react to the store, so the screen probably observes the contacts flow rather than keeping its own copy.

I extend the same test instead of writing a new one, because it already holds the one saved contact. The test should click "Alice", click "Delete", and wait until the contacts flow is empty. That proves the delete reached storage and not just the UI. Then it should check that the "Add your first contact" empty state is back. The database close stays at the end.